The name search builds broken or wrong SQL from the keyword list. If a keyword or operator entry is empty, the query can get a dangling operator, two keywords with nothing between them, or empty parentheses, so the search fails. When an address is given along with keywords, it matches as an alternative to the whole filter, so results ignore the date range and the cache-folder exclusion. Keyword searches should always produce a valid query, and an address should only widen the keyword match. All other filters must still apply.

Right now, when terms is non-null, the method appends " AND (" to where. It then walks the array, writing odd entries as operators through checkedOperator and even entries as _display_name like clauses, and closes with ')'. Empty or null entries are skipped, but their neighbours are still written. An empty keyword can leave "AND ( OR …" or "… AND )", a skipped operator glues two like clauses together, and an array whose entries are all empty yields "AND ()". The date clauses are appended after that. When address is set and terms is non-null, the code appends " OR (addr like …)". Because AND binds tighter than OR, that OR sits beside the whole preceding where: the cloudagent exclusion, the keywords and the dates.

I want to build the keyword part in its own buffer. I will remember the most recent operator instead of writing it straight away, and emit it only when a keyword follows one that was already written. After each written keyword the pending operator resets to AND, so keywords with no operator between them are ANDed. If several operators appear in a row, the last one wins. Once the dates are done, the address is ORed only with the parenthesized keyword group. If there are no written keywords, the address is ANDed instead, and the group is appended last with " AND (…)". Moving the group after the dates doesn't change the meaning, since everything at the top level is ANDed. The address condition now depends on whether any keyword was actually written, not on terms being non-null. So an array of nothing but empty entries behaves like no keywords at all.

Tests should cover a few cases: a leading, trailing or middle empty keyword; a missing operator; an all-empty array; and an address combined with keywords and a date range, where rows outside the dates or in the cache path must stay excluded. An address with no keywords should still be ANDed.